The home activity with the custom bottom bar is hard to read and maintain. Several local names don't match what they refer to: the polls tab is held in a variable called menuSeries, the upcoming tab in menuLive, and the real live button in menuLive1. Parameters and locals are misspelled or oddly named. Raw string literals stand in for framework constants, and there are leftover casts, wrapper calls and unused imports. Please clean the file up so the names describe what they hold and framework constants are used directly. Behaviour must stay exactly the same for every tab, dialog and connectivity check.

The activity builds its bottom bar by hand. It finds five views by id and registers itself as the click listener on each, and onClick then dispatches on the view id. The local names have drifted away from those ids. lyNavigation_polls is held in menuSeries, lyNavigation_upcoming in menuLive, and lyNavigation_live (an ImageView) in menuLive1. The theme check that picks between live_static and live_static_b therefore reads as though it styles "menuLive1", which makes the real live button look like a secondary element. I want to rename these to menuPolls, menuUpcoming and menuLive so each variable matches its id. While renaming I must keep every one of the five setOnClickListener(this) registrations. Reordering them is harmless because dispatch depends on the id, not on the order of registration.

In showLinkDialog the parameter urll is copied into a final local url only so the anonymous "Go" listener can capture it. Declaring the parameter itself final does the same job, so the copy can go. I'll rename mesg to message and fix the Javadoc to match. The INIT_ADS write still happens before the dialog is shown, as the comment promises, and I'm leaving that ordering alone.

Several calls rely on raw strings where framework constants exist. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which needs the Context import. The Intent built from "android.intent.action.VIEW" in openUrl becomes Intent.ACTION_VIEW. The SDK_INT < 23 check becomes Build.VERSION_CODES.M, since that constant is 23 and the comparison is unchanged. Inside replaceFragmentIfOnline I'll rename info to network, isDelhiSuperFast to capabilities, and fragmentTransition to fragmentTransaction. The logic stays as it is: on older devices it accepts a connected WIFI or MOBILE NetworkInfo, and on M and later it accepts a network with a cellular or wifi transport.

Two wrappers do nothing. findViewById on the Dialog returns a View, and setOnClickListener is defined on View, so the TextView cast on close_btn only adds a way to fail. Objects.requireNonNull(StaticMultiHomeActivity.this) can never fire because an outer-instance reference is never null, so I can call startActivity on it directly. Removing both makes the TextView and Objects imports unused. Since this file is the only one changing, nothing outside it should be affected.

Something I noticed and am deliberately not touching is that capabilities can be null from getNetworkCapabilities. This pass is meant to be behaviour-preserving, so I'll flag that separately rather than change it here. The comment about all five entries sharing onClick still needs a look against the onClick body, to confirm it handles all five ids, including lyNavigation_live.

There is little logic to test. A useful check is an instrumentation test that taps each of the five bottom-bar views and confirms the expected fragment tag lands in main_container when online. When offline, the no_internet toast should appear and the container should be unchanged. The live button's background should be live_static_b only when the theme preference is "black". A test should also confirm that the disclaimer dialog's close button still dismisses it, and that showLinkDialog stores INIT_ADS as "1" even when the dialog is cancelled.